The camera settings test checks only that a picked real-time video frame rate reaches the device model. It does not check what the user sees: no confirming toast, and nothing about whether the list's tick moves to the chosen rate straight away. Separately, nothing checks that the temperature-minimum picker's selected value can actually be read against what lies behind it. The test should require three things. Picking 20 fps shows the app's "set success" toast. Only the 20 fps row is ticked right after the pick. The wheel's current value meets normal text contrast (at least 4.5).

Right now the frame-rate step in CameraSettingsTest opens the real-time rate screen and clicks the "20 fps" row. It then waits with Touch.until until model.optInt("228") is 20 and asserts that. The humiture step clicks layout_temperature_minimum and goes straight to pick(humiture.tempMinPicker, 2). Neither step says anything about feedback or legibility. The screen could save the value without confirming it, or leave the old row ticked until it reloads, and the test would still pass. The popup wheel could draw its selected item in a colour that vanishes on the screen beneath, and that would pass too.

For the frame rate, I take ShadowToast.shownToastCount() before the click and fold "count grew" into the until condition next to the model check. If I wait for the model alone, the toast could arrive just after and the assertion would be racing it. Then I compare getTextOfLatestToast with R.string.toast_set_success. For the ticks I go through all four rows, 10, 15, 20 and 25 fps, not just the chosen one. A stale tick left on the previously selected row is exactly the failure I want to catch. Each row's iv_check should be ic_mode_selected only for 20 fps and ic_mode_select otherwise, read through shadowOf(drawable).getCreatedFromResId().

For the wheel I use the shared Drawn helper, not hand-rolled colour checks. WheelView is not a TextView, so Drawn.contrast draws the view once onto a canvas. It picks the paint colour of the drawn text that equals the adapter's item at getCurrentItem(). It then walks up the parents for an opaque ColorDrawable. The popup probably has no background colour of its own, so I pass humiture's android.R.id.content as the view underneath to fall back on. One edge case: if the wheel never draws that exact string, the helper throws an AssertionError. That is acceptable, because it would mean the displayed value is not what the adapter reports.

The test needs imports for Drawn and WheelView. It also needs access to tempMinPicker.contentView from the test; the picker is already used by pick, but whether contentView is reachable still needs a look. The app side probably needs matching fixes in the frame-rate screen (toast and immediate re-tick) and in the picker's text or background colours. Those fixes live outside this file. The existing assertion that 228 equals 20 stays as it is.